Fitness equipment sessions report wrong data. The capabilities JSON sends the target-power flag under the simulation-mode key. A personal session with weight 6500 and height 170 configures the trainer with 0.65 kg and 0.017 m rather than 65 kg and 1.7 m. Games need the capabilities and the user's body settings to reach the equipment correctly.

In the capabilities callback, the JSON for simulationModeSupport is filled from capabilities.targetPowerModeSupport. Any trainer that supports target power but not simulation therefore claims simulation support. The fix is to read capabilities.simulationModeSupport.

The settings path reads the "weight" and "height" double extras and divides each by 100. The game-facing JSON uses 6500 for 65 kg and 170 for 1.7 m. My understanding is that Ant_Connector already divides by 100 before putting the extras on the intent, though I should confirm that in the connector. If it does, the service scales a second time. I'm taking the division out of the service instead of the connector, so the intent carries kg and m and the service passes them through unchanged. The existing comment gets rewritten to say this. Gender indexing and the short cast on age stay as they are.

A test should connect with a JSON such as weight 6500 and height 170 and assert the equipment's Settings show 65.0 kg and 1.7 m, plus name, gender and age. Another should use a trainer with targetPowerModeSupport true and simulationModeSupport false and check the reported simulation flag is false.